The database helper class is hard to read because its local variables have meaningless names. Every method that opens the database tracks success with a flag called `proofy` (`proofy2` in the update method), `getPlatform` takes an id named `id2`, the platform-filter builder uses `returner` and `p2`, and the show-block loader uses `showBlocky`. Sibling classes have similar names. Please give these variables names that say what they hold, so the retry loops and queries read clearly. Nothing the app does should change: same queries, same return values, same retry behaviour.

The helper repeats one pattern in nearly every method. A boolean starts false, and a while loop keeps calling `getWritableDatabase()` or `getReadableDatabase()` and swallows any exception until one call works, then sets the flag. The flag is called `proofy` everywhere. `updatePlatform` has a second loop of the same shape around `db.update`, with its flag called `proofy2`. That second loop writes to `TABLE_PLATFORMS_BACKUP` when `toBackup` is set and to `TABLE_PLATFORMS` otherwise. None of these names says what it guards, so a reader has to trace each loop to see that one flag means "database opened" and the other means "update went through".

I plan a rename, nothing more. The open flags become `opened` and the update flag becomes `updated`. In `getPlatform`, `id2` becomes `platformId`. It feeds both `String.valueOf` calls, for the main table and for the backup-table query used when `fromBackup` is true. In the method that selects the first four platforms by `KEY_LISTORDER`, `returner` becomes `filter` and the loop variable `p2` becomes `platform`. That method joins the platform ids with ":" and returns "0" when the list is empty, and that logic stays as it is. In `getShowBlockList`, `showBlocky` becomes `showBlock`, including its use in the `System.out.println` call. Renaming by hand in each method, rather than extracting the open-retry loop into a shared helper, keeps this pass purely cosmetic. A helper would change structure and would be a different kind of review. The retry loops and the cursor handling deserve their own look later. Folding behavioural changes into a naming pass would make both harder to check.

The same naming cleanup belongs in the related classes. `showBlocky` also appears where `DownloadTopContentTask` builds its list. The download tasks compare the server's version number against `versionCode` through a variable called `betterVersionCode`. It is really a minimum required version, so `minVersionCode` fits. `NotifyService` has `mIcon11` and a misspelled `notficiationType` parameter. It also has a few locals (`today`, `when`) that are never read, plus a list assignment that is immediately overwritten, and those can go. `BuyLinkData.setURL`'s `uRL` and `FilterDialog`'s `list2` and `county` get the same treatment. Each rename is local to a method or a private field, so no caller outside the class should notice.

Each new name needs a collision check. A local called `filter` or `platform`, or a flag called `opened`, could shadow a field of the same name, or clash with a parameter if the enclosing method already declares one. `deletePlatform` already takes a parameter named `platform`, but the loop variable lives in a different method. Even so, I will confirm the signature of the method that builds the filter string before relying on that. `showBlock` differs from the type `ShowBlock` only in case, which Java allows, so that one is fine.

Nothing observable should change. The queries, selection arguments, table choice by `toBackup` and `fromBackup`, the order of cursor reads, and the `close()` calls all stay as they are. The code that reads show-block rows by position and calls `Integer.parseInt` on them is untouched apart from the variable name, so the documented `NumberFormatException` on NULL numeric columns stays exactly as it is today.

Tests should pin down that behaviour is unchanged. `getPlatform` should return the same row for a given id from both the main and the backup table. `updatePlatform` should write to the table chosen by `toBackup` and leave the other one alone. The filter builder should return "0" for an empty platform table, a single id with no separator for one platform, and at most four colon-separated ids in list order when there are more. `getShowBlockList` should return one object per stored row. A successful compile across all the touched classes covers the rest of the renames.